The room SDK's room singletons and mic bean are being moved to Kotlin, and the order-call remote source still calls them the old Java way. It uses getter methods such as the current-activity lookup, the room instance, the live-room API and the self-mic lookup, and it reads the seat-idle check as a property. Once those dependencies change, this file no longer compiles. The source must build and behave exactly as before against the new API. Its call bookkeeping, validity checks, snapshot building and close flow should also be reachable from unit tests in the same module.

Today OrderCallRemoteSource reaches its collaborators through Java-style accessors. It calls WfLiveRoomModule.getCurrentActivity() when it shows an incoming invitation, when it shows the "invitation ended" toast, and when close() records the closing activity. closeNormalRoomMicrophone uses RoomInit.getRoomInstance(), ApiServiceUtil.getGLiveRoomApi() and RoomData.getMeMicJson(), and it reads mic.isSeatIdle as if it were a property. The sibling files moving alongside it, RoomNetDataDelegate and LiveVoiceModel, switch to gLiveRoomApi, roomInstance and meMicJson, and call isPlaying() as a function. So those owners are probably now Kotlin objects exposing properties, and Kotlin callers can no longer use the get-prefixed names. The seat-idle check on the mic bean goes the other way: it is now a function, so a bare property read will fail to resolve.

The fix for that part is mechanical. I switch each accessor to its property form and call isSeatIdle() with parentheses. Several uses sit in a null-safe or cast expression, such as RoomInit.roomInstance ?: return, currentActivity as? OrderCallActivity, and meMicJson?.let. Swapping the access form keeps the null handling exactly as it is. RoomData.getRoomIdV3(), RoomData.getMic(ownerMid) and setClose_status(1) stay as they are in this file. getMic takes an argument, so it stays a function. Whether getRoomIdV3 is still callable under that name needs a look during the build, because RoomNetDataDelegate already reads RoomData.roomIdV3.

The second need is testability. Most of the logic worth pinning down lives in private members. That includes rememberInvitationEnd, publish, valid, isCurrent, snapshot, queryOrder, close and refreshHistoryOnce, and the state they touch: call, finishedInvitations, pendingInvitationCancelled, api and ownerMid. I could reach them through reflection or drive everything through push messages. Reflection is brittle against renames, and end-to-end driving needs the whole push store and activity stack. Widening these members to internal keeps them hidden from other modules while letting same-module tests call them directly. LiveVoiceModel does the same with streamId and recordVolume. The nested Call class must become internal too. Otherwise valid(), publish() and close() would expose a private type in internal signatures, and that does not compile. I leave invitations, opening and the pending order and sender ids private, since nothing needs them yet.

Widening visibility changes no runtime behaviour, but it makes the main-thread assumption in the class comment more important. Tests that poke call or finishedInvitations should do so on the same dispatcher the source uses, or they will observe states the real code never produces.

Tests should pin down several things. rememberInvitationEnd re-inserts an existing id at the end and trims from the oldest key while the size exceeds 100, so the 100 most recent entries survive. publish ignores a call that is no longer current and bumps the version from 0 to 1 on the first publish. valid() turns false once ending is set or call points at another instance. snapshot rejects an orderId above its checked bound. In closeNormalRoomMicrophone, local close_status is set only after the response reports close_status 1 and the room, room id and mic position still match.

The wider migration touches RoomNetDataDelegate, LiveVoiceModel, the live-room activity imports and further files. I only need this file to compile against the new accessors and to expose its internals. The invitation, heartbeat and cleanup logic stays as it is.